The shared HTTP callback class nested in BaseModel is named AstractHttpCallback, a misspelling of "Abstract". Every network call across the activities, adapters and models uses it. The type should carry the correct spelling so the code reads cleanly and new callers can find it by its expected name.

In SettopActivity, submitSettop and detail both pass an anonymous BaseModel.AstractHttpCallback to OrderModel. Each one overrides onSuccess and branches on the response status. The misspelling sits in the shared type, so I can't fix it in one place. Renaming the nested class in BaseModel breaks every anonymous subclass and every model method signature that names it. PayModel.packagelist is one example. All of them have to be renamed together, including these two in SettopActivity, or the build fails.

I'm doing a plain rename rather than keeping a deprecated alias subclass with the old name. An alias would leave two names for the same thing. This is an app, not a library, so no outside callers need the old name. While I'm at it, the misspelled orderlList in OrderModel probably becomes orderList too. Behavior must not change: the generic parameters and the onSuccess bodies stay as they are. A successful compile plus the existing flows working unchanged is the real check.